The login page makes its decisions (which page to land on, whether a channel logs in inside the current page or in its own activity, whether the user centre is blocked for an age-restricted account, whether an account can be linked) through helper checks that no longer match the user-store and action-type API the rest of the login flow now uses. The login page should make these decisions with the same checks the other flows use. Otherwise, for the same channel and account, one screen may embed or block while another does not.

LoginPage reasons about channels and accounts through a set of older helper calls. ActionType.targetsAccount and skipsSwitchPage decide the landing page and which account to load. platform.isWebEmbeddable and isNativeEmbeddable decide embedding. getUserStore().requiresActivity forces a separate activity. isUserCenterAllowed and account.isUserCenterForbidden gate the user centre, and account.canLink gates the link task. LoginFlow already asks the store isChannelSingle, reads binding from getCachedItem and checks isConfigEnabled, so the store's vocabulary has moved. LoginPage's calls probably no longer line up with what the store and ActionType provide.

I'll map each call onto the check the rest of the code uses. targetsAccount becomes ActionType.isQuickLogin, and skipsSwitchPage becomes isBindLike. "Native embeddable" becomes the explicit pair isPassportGroup or isNtEmail, which matches LoginFlow's own embed test. "Web embeddable" is no longer a fixed property of the platform. It becomes SdkContext.getUserStore().useWebLogin(platform), so the store's configuration decides whether a channel runs as embedded web login. requiresActivity becomes isChannelSingle, the same guard LoginFlow uses. isUserCenterAllowed and isUserCenterForbidden become isNotRestricted and isAgeRestricted, and canLink becomes isValid. I could add thin wrappers keeping the old names, but that leaves two vocabularies for one decision, and that drift is the problem I'm fixing. So I'll call the shared checks directly.

The structure of each branch stays as it is. On the switch/home choice, home is still the fallback when there is an account, the action is quick-login or bind-like, or no "switch" page is registered. In the bind action, a passport-group or NT-email channel still gets a standalone login page. In the account lookup, only quick-login actions read loginData.account from the record store, and a missing record leaves account null. The restriction check still only bites when the store is restricted, and a null account passes through. A restricted account still gets the forbidden dialog and a cancel with error 1008. For the link path, a null or invalid account still just closes the view.

Some edge cases need care. The first embed check (opcode 28 and its siblings) keeps LoginPlatform.QR_CODE as an extra embeddable case. The override-platform check and the two ticket and link branches do not include QR_CODE, and I'm keeping that asymmetry. In the BIND_WITH_TICKET branch and in the link-task callback, isChannelSingle has to be tested before the embed conditions, so a channel the store marks single opens its own activity even when it could embed. The forwarded account is non-null only for quick-login actions, so the mapping of targetsAccount must be exact there.

The close-view event currently re-reads getCurrentUid from the store to decide whether the account changed. I'll use the uid the method already holds instead. I still need to check that this local carries the value the event is really about, and that it is empty in exactly the cases where the store's current uid would be.

Tests should cover several behaviours. The landing page for quick-login and bind-like action types, with and without a switch page. A bind action with a passport-group or NT-email channel yields a standalone page. A channel embeds when useWebLogin is true and opens an activity when it is false. isChannelSingle forces an activity even for an embeddable channel. A restricted store plus an age-restricted account produces the 1008 cancel, while a missing account does not. An invalid account closes the view instead of starting LinkLoginTask.